The thin viewer's renderers test object types against bare integer literals such as 33 or 264. That makes the code hard to read and fragile if type codes move. The checks should use the named type codes the datastream already defines, with no change in behaviour.

In JReportContainer, the check for an embedded subreport parent tests p.getObjectType()==33 before casting p to DSSubReport and reading its "Embedded" property. The 33 only makes sense if you already know it is the subreport code. The cast depends on that value being right, so a wrong or stale literal would throw a ClassCastException instead of failing cleanly. I'm replacing it with DSTemplatible.SUB_REPORT and adding the import. Elsewhere in the viewer the same code is used for the subreport renderer, so I expect the constant to equal 33, but I still need to check DSTemplatible to be sure the value is unchanged.

I'm keeping the int comparison rather than switching to instanceof DSSubReport. An instanceof check could also match subclasses, and other object kinds may share DSSubReport, so the semantics would drift. The same replacement is going through JReportViewer, JReportField and JReportDrillDownViewer so the viewer is consistent. A test should confirm that sections inside an embedded subreport are still positioned relative to the subreport's start, and that non-embedded subreports are unaffected.